The in-app contact list and the phone contact list still work with their own contact type, while the rest of the app describes people with the shared profile model. That means a second set of fields (user id, phone number) and a second display-name rule to keep in step. I'd like both contact screens to use the profile model throughout: taps open the profile's chat and profile page, and invites and SMS go to its mobile number. While in there, the contact list's factory and its search-starting helper should get names that say what they actually do.

Right now the fragment's adapter listener receives `Contact` objects. A row tap hands the contact to `cropManager.openContact`, an avatar tap opens `openUserProfile(contact.userId)`, and the invite in the long-press dialog shares to `contact.phoneNumber`. `PhoneContactListFragment` reads `phoneNumber` the same way for its SMS and share actions. `showContacts` takes a `List<Contact>`. The contact list adapter is being rebuilt on the shared contact item adapter, and its listener now delivers `ProfileModel`. So the fragment's callbacks, `invite`, and `showContacts` all have to switch types: `userId` becomes `id` and `phoneNumber` becomes `mobileNumber`. The same swap is needed in `PhoneContactListFragment` and in `ContentNavigator.openContact`.

I could keep `Contact` and convert each `ProfileModel` at the adapter boundary. I'd rather not. That keeps two parallel shapes alive, plus the separate `getDisplayName(Context, Contact)` overload in `AppUtils`. Dropping the type lets that overload go and leaves one naming path. One thing to check: the removed overload fell back to the phone number when a contact had no name. Whether the profile-based `getDisplayName` gives an acceptable result for unnamed entries still needs a look.

On edge cases, `openContact` already guards against a null contact and a null id, and it should keep doing so with `contact.id`. The old comment said phone-only contacts had no userId; the new assumption is that a contact's profile id is its user's id. The avatar path passes `contact.id` straight to `openUserProfile` with no null check. That was true before with `userId` as well, but I should see how `openUserProfile` treats a null. The long-press guard on `canInvite` stays as it is, so inviting only appears when the fragment was created with it enabled.

The two renames are about honesty. `launchPicker` only builds the fragment and stores `CAN_INVITE` in its arguments; it launches nothing. So it becomes `newInstance`, matching the factory convention, and `ContentNavigator.showContactList` must call the new name. `NearbyFragment` gets the same rename, so `showNearby` changes too. `applyHostOptions` really enters search mode and wires the search field's text watcher, so I'm renaming it `startSearch`. The `onConfirm` callback calls it under that name.

Tests should pin down the following:
- The factory puts `CAN_INVITE` into the arguments.
- Long-press does nothing when inviting is off.
- Invite and SMS use `mobileNumber`.
- An avatar tap passes the profile `id`.
- `openContact` ignores a profile with a null id.
- Confirming turns on searching.